The onboarding step parameters on MixViewController are named startValue and endValue, names that say nothing about what they mean. They are really the current step's position and the total number of steps. They should be named for that, so callers and the dot indicator in MixView are readable.

MixViewController takes two optional Ints, startValue and endValue. The init block checks that both are set or both are null, and isSelectorMode keys off startValue. MixView draws one dot for each value in 0 until endValue and fills the one equal to startValue. The generic names suggest a range, but the values are an index into the onboarding steps and the number of steps. The readable fix is a rename to onboardingIndex and onboardingCount. I'm not adding a wrapper type because the both-null-or-both-set invariant is already enforced by the check.

Behaviour stays the same. The loop bound, the equality test and the non-null assertions carry over unchanged. If the index falls outside 0 until count, no dot is filled, as before, and I'll keep that comment. The loop variable becomes index to match.

These are constructor parameters, so any call sites that pass them by name need updating too. I should search the project for those. A simple test should check that isSelectorMode is true only when both values are given. It should also check that the init check still rejects a mismatch, where one is set and the other is null.